The flagged-messages service does not deliver its results through the usual LiveData and ApiResponse calls. Every success and error goes through an unclear `o` call, and flag and unflag results are built with `ApiResponse.success` while the message list uses `ApiResponse.of`. Observers of the get, flag and unflag LiveData should receive each result or error through the standard LiveData path, with all three result kinds wrapped the same way and behaviour otherwise unchanged.

Right now each helper in `FlaggedMessagesService` passes its `ApiResponse` to `response.o(...)`. That name is unclear, and it does not look like anything the `MutableLiveData` API provides, so I can't trust that observers ever get the value. The right call is `postValue`. These helpers probably run from connection callbacks rather than the main thread, so `setValue` could fail at runtime, while `postValue` is safe from any thread. The flagged-list result already goes through `ApiResponse.of(messages)`. For flag and unflag I'll use `ApiResponse.of` as well, in place of `ApiResponse.success`, so the service wraps every result one way. I still need to check that `of` wraps a plain value as a success the same way `success` was meant to.

The comments stay as they are. They describe current behaviour: ids of messages that failed to load are dropped, a failed flag can arrive as a success carrying `false`, and for unflag the boolean means "was unflagged". I'm not changing any of that here. The error helpers keep `ApiResponse.error(error)` and only change how the value is delivered. The same kind of cleanup runs across related code: the bound resource's `postValue`, event bus `post`, the dialog builder calls, and the Markwon builder calls. Those are background here. A test should observe each LiveData and check three things: the message list arrives, a flag or unflag result keeps the `messageID` and whatever boolean the server reported (including `false`), and errors arrive as error responses.